The local-data jobs don't compile. They import JobPriorities from a jobs package and CollectionUtils from a util or utils package. Those locations no longer hold these classes. They also call a generic inject(this) on the service component, which doesn't match its current methods. The jobs need to build and get their dependencies injected again.

GetLocalProvidedServicesCountJob is a Kotlin job. It imports JobPriorities from jobs and CollectionUtils from utils, and in inject it calls carerApplication.serviceComponent.inject(this). Its Java siblings have the same problems. Some import util.CollectionUtils, and some call mainApp.serviceComponent() or names like injectAuthLogoutJob. So the sources have drifted away from where JobPriorities now lives (network.callback). CollectionUtils should come from commons-collections4. The component now exposes one explicitly named handler per job type, such as handleGetLocalProvidedServicesJob and handleAuthLogoutJob. I am taking the per-job names because the component uses them. Keeping an overloaded inject would not match it.

For this file, I point the imports at network.callback.JobPriorities and org.apache.commons.collections4.CollectionUtils, and I call handleGetLocalProvidedServicesCountJob(this). One thing needs a look: the collections4 CollectionUtils helpers used here may differ in name or null handling from the old utility. The whole job family needs the same edits, across both Kotlin and Java. A useful test is that the component actually fills in the job's @Inject fields after inject runs.